The date encoder in the encoder registry implements the raw ValueEncoder interface. It takes Object arguments and casts both the value and the context by hand. It should declare that it encodes Date values against a ValueEncoderContext, so that type mismatches are caught at compile time and the manual casts go away.

DateEncoder implements raw ValueEncoder today, so its encode takes (Object, Object). It casts obj to Date and ctx to ValueEncoderContext, then adds the ISO_DATE_FORMAT-formatted string. The casts exist only because the interface is used raw. The string and boolean encoders, and UnsupportedTypeEncoder on the object side, are being moved to parameterized interfaces in the same pass. Leaving DateEncoder raw would make it the odd one out.

I will implement ValueEncoder<Date> and give encode the signature (Date date, ValueEncoderContext ctx). The body shrinks to a single ctx.add call. The output format stays the same. If callers still invoke the encoder through a raw reference, a non-Date argument probably still fails with a ClassCastException, now in the compiler-generated bridge method. I still need to check that the registry's registration code and the context's dispatch compile against the generic signature without new unchecked warnings. A test should confirm that a known Date encodes to the same ISO string as before.